The home screen's view methods are misnamed. Tab 0 is selected through showError, the guides tab through showEmpty, the weapons tab through showContent, and opening settings through refresh. These names describe screen states that do not exist here, so anyone reading the activity, the page presenter or the panel click bindings has to translate each name into what it really does. The methods should be named after what they do: choosing the calculator, guides or weapons tab, or opening settings. Behaviour must not change.

Right now PageView declares showError, showContent, showEmpty and refresh, and it extends ItemMarker. In HomeBiLandXActivity, showError sets up tab 0, showEmpty sets currentTab to 1 for the guide page, and showContent sets currentTab to 2 for the weapons page. refresh starts SettingsAppActivity. onCreate calls showError() to put the screen on tab 0. Swiping is turned off with setPagingEnabled(false), so these three methods are the only way the tab changes, and a comment lists them by their misleading names. The consent comment in the same method also points to "line 463", which means nothing in this file.

The cause is generic state names that were never fitted to this screen. I am renaming the interface methods rather than adding clearly named wrappers that forward to the old ones. Wrappers would leave the confusing names in the interface and give each action two entry points. The new names are showCalculatorTab, showGuidesTab, showWeaponsTab and openSettings. The PageView Javadoc should describe tabs and settings instead of states and a refresh. PageView will extend BaseView in place of ItemMarker; that type is part of the wider rename, and I still need to check that nothing else depends on PageView being an ItemMarker. I will also update the swiping comment and the initial call in onCreate, and point the consent comment at "the block below" instead of a line number.

Every caller has to move in step. PanelBindingImpl.onViewClick dispatches ids 1 to 4 to showCalculatorTab, openSettings, showWeaponsTab and showGuidesTab, keeping the existing id-to-action mapping exactly. Its listener class is also being renamed to SourceClickListener. DiamondView and its activity get the same treatment elsewhere. A test should check that each panel click id still lands on the same tab index, that the initial tab is 0, and that currentTab matches the pager page.